The spawn-initialisation method in MobGuard is hard to read. The result of the parent call is held in an untyped Object and cast back on return. The Halloween date check uses bare integers for the calendar fields, and a redundant double cast clutters one line. Behaviour must stay exactly the same. The aim is a method whose intent is clear at a glance, so later maintainers can change it without guessing.

In func_110161_a, super.func_110161_a(livingData) already returns an IEntityLivingData, yet the code stores it in a variable typed Object and casts it back with (IEntityLivingData)data at the return. Declaring the local with its real type removes the cast and lets the compiler check the value directly. The Halloween condition calls calendar.get(2) and calendar.get(5). I read these as Calendar.MONTH and Calendar.DAY_OF_MONTH, which match the comment about the zero-based month plus 1 giving 10 for October and day 31. Writing the named constants makes that explicit without changing any value. The d0 computation casts the return of func_147462_b to double before multiplying by a double. Java widens it anyway, so the cast can go.

I am not removing the unused d0 or the discarded func_147462_b call near the top, even though the comments say neither result is used. Both sit next to field_70146_Z calls, and dropping the nextDouble in d0 would shift the random sequence, which is a behaviour change this tidy-up should avoid. The 0.25F roll and the field_82174_bp[4] assignment stay as they are. No other code needs to change. A test, if any, should check that the method returns the parent's data unchanged and that the Halloween branch still fires only on 31 October.